The album preview screen (PreviewALbumActivity) pages its pictures and videos with the same preview fragment as PreviewShowActivity. That fragment only works inside PreviewShowActivity and crashes with a ClassCastException when the album screen hosts it. The album screen should show its media like the other preview does, starting on its first item.

Right now PreviewImageFragment casts its context to PreviewShowActivity in onAttach and keeps that reference. Any other host throws a ClassCastException, so the album screen fails as soon as a page attaches. The fragment only needs three things from its host: the path list, the position it opened on, and a way to close with supportFinishAfterTransition. So I'll declare a small nested Host interface with those three methods and cast to that instead. Making PreviewALbumActivity extend PreviewShowActivity would drag in that screen's layout and intent handling, which isn't a good fit.

PreviewShowActivity implements Host. Its existing methods should probably already cover these, but that still needs a look. PreviewALbumActivity implements Host too, returning its stringList and a start position of 0. supportFinishAfterTransition already exists on AppCompatActivity, but whether BaseActivity provides it needs checking. The stale import of PreviewShowActivity goes away. A Robolectric test should open the album preview with real picture files and confirm the pager shows them without crashing. It should also confirm PreviewShowActivity still opens at its "index".